The customer screens and the card-model screen hard-code request codes such as 10000, 10008, 10016 and 10101 when they start activities for a result and check those results. The start call and its onActivityResult check must agree, and today they are matched only by keeping two number literals identical, with comments warning about it. I want these codes to have single, named definitions so a mismatch cannot creep in unnoticed.

In CustomerSearchActivity the item click starts PContactsDetailsActivity with request code 10000, and onActivityResult only removes the row when requestCode equals 10000, resultCode is RESULT_OK and data is non-null. A comment next to the start call warns that the two must match, or the row removal never runs. The same literal is repeated in CustomerNewActivity, CustomerFollowActivity and CustomerFragment for the same details screen. CustomerFragment also uses 10008 for manual input, 10016 for bookings, and checks -1 and 1229 as result codes, and CardModelActivity uses 10101. I am moving these into a shared RequestCode class under common.constant and referencing RequestCode.CUSTOMER_DETAILS on both sides in this file. Keeping a private constant per activity would also work, but several screens open the same details activity, so one shared set of names fits better.

Behaviour has to stay the same. The constant must keep the value 10000 so that any code elsewhere that checks the literal still matches. It also has to be a compile-time constant, because CustomerFollowActivity and CustomerFragment use it as a switch case label. Other request codes in the project probably still need a look. A test should start the details screen from search, return RESULT_OK with extras and check that the opened row is removed.